The classroom assignments view model no longer matches the network API interfaces it calls. The open and closed assignment requests, for a whole classroom and for a single student, still use the old fetch-style method names and an old accessor name on two of the retry handlers. So the assignment lists cannot load. The call sites need to line up with the current names on ClassroomApi and StudentApi, and with the current retry handler accessors. The paging, page size and sort order must stay exactly as they are.

Right now the view model picks its request by whether studentId is null. With no student it calls ClassroomApi.fetchOpenAssignments or fetchClosedAssignments. With a student it calls StudentApi.fetchStudentOpenAssignments or fetchStudentClosedAssignments. Each call passes classroomId, page, a page size of 6 and an order string. Open lists sort by AssignmentOrder.CREATED_AT and closed lists by AssignmentOrder.DATE. The API methods are now getOpenAssignments, getClosedAssignments, getOpenStudentAssignments and getClosedStudentAssignments. LatestIoSchedulerG and LatestIoSchedulerD now expose their singleton as a lowercase instance. ClientFlowMapper13 and ClientFlowMapper10 keep INSTANCE. That is why the four call sites no longer compile.

The same kind of rename is going on across other view models and presenters. They move from fetchX names to getX or searchLibrary, to ClientFlowMapperN retry handlers, and from consumer.g to consumer.accept. Elsewhere LatestIoSchedulerC is already used through instance, so lowercase instance is the right form for the G and D schedulers. I only rename the method names and the two accessors. The arguments, the retryWhen wrapping and the studentId branching stay as they are, so behaviour does not change. Adding adapter methods under the old names would only keep two names alive for one endpoint.

What needs a test is that each branch still calls the matching endpoint with page size 6 and the right order string. The student branch also has to pass studentId. A mix-up between open and closed, or between CREATED_AT and DATE, would still compile and go unnoticed, so the tests should check those too. I should also look at whether any other file still calls the old fetch names.